The ticket-order tests leave two flows of the "my tickets orders" screen unchecked. Nothing confirms that when nobody is logged in, the server's "用户未登录" reply sends the user to the login screen instead of leaving an empty or broken list. Nothing confirms that an unpaid scenic ticket order shows up in the unpaid tab with status "wat_pay", and that tapping it opens payment for that same order as a scenery payment. Both are everyday user paths, and a regression in either would strand users without any test failing. Add test coverage for both.

The test class covers logging in, confirming a scenic order, opening the order list, tapping into the detail screen and then going on to refund. It drives screens with `launch`, `nextStarted` and `waitUntil`, and it reads private fields through `ReflectionHelpers`. What it never touches is the logged-out case or the unpaid tab. Both behaviours live in `MyTicketsOrderActivity`, which probably hands off to `LoginActivity` when the server refuses, and whose `notPayAdapter` and `notpayPullToRefreshListView` handle unpaid rows.

For the logged-out case I'll add a separate test that launches `MyTicketsOrderActivity` with no prior `loginAs` and asserts that the next started activity is `LoginActivity`. This relies on each test starting without a session, which I should still confirm in `AppTest`'s setup. I'll also need to import `LoginActivity`.

For the unpaid path, I'll extend the existing scenic-order test instead of writing a new one. That test already has a logged-in user and a `confirmScenic` helper. I'll make a second order: fill the buyer name and ID-card fields, submit, and take the `orderId` from the intent that starts next, which is probably the payment screen. Then I'll launch a fresh list, wait until `notPayAdapter` holds exactly one row, and check that the row's status is "wat_pay". After that I'll click item 0 on the refreshable view and assert three things about the started intent: it targets `PaymentOrderActivity`, it carries the same `orderId`, and it has `isScenery` set to 1.

Expecting a count of exactly one assumes the first order in the test is no longer unpaid at that point. That depends on what the earlier part of the test did to it, so I should re-check it when I run the test. If the assumption is wrong, I'll filter rows by id instead of counting them. I'll put this block before the detail and refund steps. That way the refund steps still work on `detailIntent` from the first list, and the new order doesn't disturb them.